The window layout for the antenna field guide is worked out twice. The constructor computes the column, width and offsets for the panels, and the method that swaps in a new table and graph recomputes some of them by hand with the same arithmetic. The copies can drift apart and misplace the panels. I want a single set of layout dimensions that both places use, so the panels always line up with the root panel's sizing.

Right now the constructor of NewGuide declares local ints column, wide, right, top and high from the state's scaled sizes, and uses them to size root. The later code that builds table, graph and current redeclares column and top locally with the same expressions. It then spells out the rest inline: graph's width is state.s20+column+state.s200+state.s200-state.s10, and current's bounds are state.s20+column, top, state.s200+state.s200, state.s30+column. Those are exactly right+wide-s10, right, wide and high. The repetition is the problem. If anyone adjusts the constructor's layout, the panel placement goes stale.

I'll move the five values to instance fields with a short comment saying what each means. The constructor will assign them, and the rebuild code will read them instead of redeclaring. The alternative is a helper that recomputes them on demand. But the state's scale values are fixed once state is built in the constructor, so caching them is fine. This relies on the constructor running before any rebuild reads the fields, and it probably does, since the rebuild works on root, which the constructor creates. A check should confirm that the table, graph and current bounds come out identical to before for each option and that they still fit within root's preferred size.